The two island screen tests each repeat the same long setup: sign a user in, save a profile for them, open the home tab, navigate to the island, find the island's view model and wait until the first envelope can be opened. The copies differ only in the user id. This makes the tests hard to read and easy to let drift apart, and any new island test would need a third copy. I want that setup written once and shared, with each test saying only which user it uses. The tests must keep exactly the same behaviour and assertions.

Today both `opensAnEnvelopeAndShowsItsSender` and `afterTheLastOfOtherPeoplesNotesNoNewOneIsOffered` start with the same block. It calls `AppUnderTest.signIn` with an id, decodes a `User` from a JSON literal carrying that id and the nickname "me", and saves it through the `AuthRepository` behind `sessionManager` inside `runBlocking`. It then opens "home" with `Routes.open`, navigates to "island" on the UI thread, waits for idle, and takes the `IslandViewModel` from the current back stack entry. Finally it builds a local `awaitUntil` lambda around `AppUnderTest.awaitUntil` and waits until the state is signed in and "拆一封心笺" is on screen. The only difference between the two copies is the user id, 1001 versus 1002.

I'll move this into a private helper that takes the user id and returns the nav controller together with the view model as a pair, so each test destructures `(nav, vm)` in one line. I'm returning both rather than just the view model because the tests start with both in scope today. Returning the pair keeps whatever they do with `nav` working without me having to check every later use. The return type needs `NavHostController`, so that import goes in. I still need to confirm that `Routes.open` actually returns that type and not a base class.

There is one catch with the waiting lambda. It isn't used only during setup: the second test calls `awaitUntil` again later to wait for "暂时没有新的心笺，稍后再来看看". If the lambda moved inside the helper as a local, that later call would lose it. So I'm turning it into a private member function on the test class, a one-liner around `AppUnderTest.awaitUntil` that passes `compose.waitForIdle()` as the idle step. The helper and the test bodies can then share it, and the later call in the second test resolves to the member without any edits.

I'm not using a `@Before` method. The ids differ per test, probably so that each test gets its own user and its own set of envelopes that have or haven't been drawn. A fixed setup would either force one id on both tests or need parameterization that doesn't fit here. A plain helper called at the top of each test keeps the id visible where it matters. The JSON is now built by string interpolation of the `Long` id. That produces the same literal text as before, so the saved profile stays the same.

Nothing outside this test class should need to change. The check is simply that both tests still compile and pass with their current assertions. The first test should still open an envelope and show its sender. The second should still draw the other four users' notes once each, then offer no new one while `current` keeps the last id.